In the checking-detail data handling, two lookups still use raw casts that hide their types. One casts the value read from the checking bill detail mapping, and the other casts the grouped invoice settings to a raw Map keyed by Object. The code should say its real types so the compiler checks them and readers can see what is looked up.

Right now the code casts the result of checkingbillDetailMapping.get(orderNum) to DynamicObject. The invoice settings, grouped by "operationtype", are forced through a raw Map cast into a Map keyed by Object. The grouping key comes from v.get("operationtype") on a Map<String,String>, so the collector already yields a Map<String, List<Map<String,String>>>. The raw cast throws that away and only hides an unchecked conversion. I drop both casts and declare the grouped map with String keys. The later invoiceSetting.get(operationType.getKey()) then compiles against a String key. I still need to check that getKey() returns a String, or something compatible, since the lookup result depends on matching key types.

Dropping the DynamicObject cast only compiles if checkingbillDetailMapping is already declared with DynamicObject values. The change touches no other file, so that declaration probably already exists, but it still needs a look. Behaviour should not change, so existing tests should still pass. A test could confirm that the settings for a given operation type are still found, and that an unknown type still gives null.